Tapping a push notification that carries no app_adtype crashes the popup activity instead of opening the app. A push with no type names no target screen, so it should simply open the main screen, like a push with no payload, rather than failing.

Today the branch for codes 23 to 26 calls app_adtype.matches("2[3-6]") when MainActivity.context is null. Otherwise the code falls through to Integer.parseInt(app_adtype). A null type therefore throws in both cases. It is a NullPointerException from matches when the main screen has not run, and a NumberFormatException from parseInt when it has. The existing comment already admits the null case throws.

I want to fold a null check into that same condition, as app_adtype == null ||, rather than add a separate branch. That branch already builds the MainActivity intent, and because && binds tighter than ||, a null type short-circuits before matches runs. I also need to correct the comment so it only warns about non-numeric values. A test should check that a null type yields a MainActivity intent whether or not MainActivity.context is null. It should also check that types 23 to 26 and other numeric types still route as before.